Across the codebase, composable content is typed as `androidx.compose.runtime.internal.a`, a one-letter name that says nothing about what the value is. Some composable wrappers also implement homegrown callback interfaces such as `BiCallback`, `BinaryFunction` and `ThreeArgFunction` instead of the standard Kotlin function types. The wanted outcome is that every field, local and parameter holding composable content carries the proper composable-lambda type, and instances are created through the standard runtime factory. This makes the code readable and matches how the Compose runtime expects these values to be built.

Today `ComposeWrapper` stores its `content` as `androidx.compose.runtime.internal.a`. Each of its five branches, cases 0 through 3 and the default, copies that field into a local of the same opaque type before it calls a container with the modifier, content, composer and flags. The same type shows up elsewhere: in `ComposableSlot`, in `ContentSlot2.render`, in `ComposableInvoker3`, and in static singletons that are built with `new androidx.compose.runtime.internal.a(key, body, false)`. Because the name carries no meaning, a reader cannot tell that these values are composable lambdas.

My plan is to import `androidx.compose.runtime.internal.ComposableLambda` and use it for the field and for all five locals in `ComposeWrapper`. I will change the other holders the same way. I will also replace the direct constructor calls with `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. That factory takes its arguments in a different order, so I have to carry each key, for example -2104624914 or -1973230073, over exactly. Those keys give a lambda its identity across recompositions, and a changed key would silently break that. I prefer the factory to keeping a constructor call because it is the public entry point the runtime offers.

The change has to be complete to compile. Every producer and every consumer of `content` must agree on the type, including `ContentSlot2` and every class that implements it. The classes built on custom callback interfaces need to implement `Function2` or `Function3` instead, so the runtime can call them as ordinary composable bodies. One of those classes is a local class also named `ComposableLambda` in the `unnamed` package. Inside that package the simple name could clash with the runtime type, so I still need to check which one each import resolves to. A test should pin down that each wrapper branch still dispatches to its own container, and that the singletons keep their original keys.